The game settings class uses names that don't match what the settings actually control. The who-starts choice is stored as "sound", the number of matches as a "move limit", and the three house rules (neffakh, koul, ydak) as hints, animation and vibration. The setup screen and the game logic read these misnamed flags, so anyone reading the code is misled about what a switch does. For example, the neffakh capture rule appears gated on "hints". I want the settings and every caller to use names that describe what each option really controls. Stored preferences and game behaviour must stay exactly as they are.

Today GameSettings holds a boolean soundEnabled that defaults to true, a Difficulty that defaults to Medium, an int moveLimit that starts at zero, and three booleans (hintsOn, animationOn, vibrationOn) that default to false. The callers reveal what these really are. The setup fragment loads soundEnabled from the "USER BEGIN" key and feeds it to whoStartsSwitcher. It loads moveLimit from "MATCHES" into matchesSwitcher. The three booleans come from "NFAKH", "MUST_CAPTURE" and "RED_HANDED" and drive neffakhSwitcher, koulSwitcher and ydakSwitcher. In the game fragment, moveLimit is the score target for the match, with 0 meaning no target. isHintsOn gates startNfokh and prepareNfokh. So none of the names describe their data. isSoundOn even needed comments explaining that it reads soundEnabled behind setSoundOn.

The fix is a pure rename that makes the names match what the values mean. The fields become userFirst, matches, neffakhOn, koulOn and ydakOn, with matching getters and setters, and the class comment now describes the defaults in those terms. I considered leaving the fields alone and adding well-named accessors that delegate to them. That would keep two vocabularies alive, though, and the old names would keep misleading readers, so I would rather rename everything. The preference key strings stay as they are: "USER BEGIN", "LEVEL", "NFAKH", "MUST_CAPTURE", "RED_HANDED" and "MATCHES". Changing them would silently drop values users have already saved, which the comment on saveSettings warns against.

Defaults must stay the same: userFirst true, Medium, matches 0, and all three rules off. The zero-means-unlimited logic in the game fragment must keep comparing against Integer.MAX_VALUE unchanged. getMatchLabel must still fall back to the raw number when no value in matches_values matches. Only the accessor names and comments change there. The turnIndex comment in GameFragment still says it is seeded from the sound setting, so I'll reword it to say the who-starts setting.

Every caller has to move in step, or the build breaks. That covers SetupFragment's loadSettings, saveSettings and refreshSwitchers. In GameFragment it covers the end-of-match check, getMatchLabel, startNfokh, executeMove and the nearby comments. RobotGameFragment's Kabour branch checks the hints flag and needs the same treatment. I still need to search the project for any other use of the old getters or setters, such as other fragments or persistence helpers, since anything I miss will fail to compile. The compiler will catch the rest.

For tests, PagesTest already checks the settings after pressing play. Its assertions should use getMatches, isUserFirst and isNeffakhOn and expect the same values: 5, false and true. That confirms the values saved under the unchanged keys still round-trip into the right fields. A small unit test of the GameSettings defaults would also be worth adding, to pin down that a fresh instance has the user first, Medium difficulty, zero matches and all three rules off.